Several Robolectric screen tests each carry a private helper that idles the main looper until a condition holds. SupportRoomTest has `idleUntil`, and TradingModeRouteTest, ChangePassTest and PhoneConfirmationTest have near-identical copies. The copies have drifted. Some fail with "timed out waiting for …" when the deadline passes. Others quietly stop after the deadline and go on as if the condition held. The idle step also differs between them. The tests should share one waiting behaviour, so a slow screen always fails loudly with a clear message and a fix to the waiting logic reaches every test at once.

Today SupportRoomTest defines a private `idleUntil(what, done)`. It sets a deadline 10 seconds ahead, loops while `done()` is false, fails with "timed out waiting for $what" once the deadline passes, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms each round. It waits for three things in turn: the SupportRoomFragment to be attached, the list to show the empty-room string, and the list to show the sent message. TradingModeRouteTest has almost the same helper, except it idles with `idleFor(Duration.ofMillis(50))`. The ChangePass and PhoneConfirmation copies use a do/while that idles for 100 ms and then just stops at the deadline without failing. The cause is plain copy-paste drift, and it makes timeouts behave differently from one test to the next.

Rather than tidy each copy, I'm pointing every one of these tests at a single shared `idle` imported from `com.quavenor.start.DepositFlowHost`. It sits next to SignedInSession in the test support package, and other flow tests probably already use it. The callers pass `what =` by name, so the shared helper takes a description and a condition as its last argument. I still need to check that it fails with a message when time runs out instead of falling through, or the support test would lose its loud failure. I also need to check that the way it idles still lets the sending and the server round trip finish. For this file the change is small: drop the local helper and the `Looper` and `shadowOf` imports, add the `idle` import, and rewrite the three calls.

The test's meaning stays the same. It opens Support through `IMenuRouter.router.openSupport`, waits for the empty room, types and clicks send, waits for the message row, and asserts that `server.commands.chatRooms.texts("support-<userId>")` holds exactly that one message. Run after the switch, it should still pass. It should also still fail with a named timeout if the room never appears.